Several getters on the Vehicle interface are misnamed for what they actually return. getModel returns fuel level text, getTypeName the fuel card PIN, getImageUrl the parking price, and getPrice the distance in meters. This misleads anyone reading callers or adding new vehicle types. The names and docs should say what each value really is, with behaviour unchanged.

Today the Vehicle interface declares getImageUrl, getModel, getTypeName and getPrice, with docs saying they return an image URL, a model name, a type and a per-minute price. The FleetbirdCar implementations return something else entirely. getModel formats getFuelLevel as a percent string, getTypeName returns getRefuelPin, getImageUrl returns getPricingParking, and getPrice returns distanceMeters. Callers already use them for those real meanings. CardWidgetTally shows the fuel PIN and parking price. The nearby vehicles item shows fuel and distance. The DAO comparator sorts by "price", which is really distance. So the contract and the behaviour disagree.

I'll rename rather than add new methods beside the old ones. Keeping misleading aliases would leave the confusion in place. The new names are getFuelLevelText, getFuelCardPin, getParkingPrice and getDistanceMeters, each with javadoc matching what it returns. getDistanceMeters keeps @Nullable, since the comparator handles null distances. Every implementer and caller has to move together: FleetbirdCar, CardWidgetTally, InRideCardController, PanelControllerNearbyVehiclesItem and FleetbirdCarDao. Any other implementers of Vehicle still need a check. This is a pure rename, so a test only needs to confirm the same values come back, for example that nearby vehicles still sort by distance with nulls handled as before.